Two checks in the launch tests are fragile. The protocol-link test taps every clickable span at once and only afterwards reads the started activities. It also assumes the spans come back in the order they appear in the text. The main-screen test compares every fragment the fragment manager holds against the four app tabs, so any fragment from a library breaks it. Both tests should check only the app's behaviour and should not fail for unrelated reasons.

Today theProtocolLinksOpenTheirArticles gets the ClickableSpan array from the dialog's tv_content text and clicks every span. Only after that does it pull two intents with nextStartedActivity. So the test depends on getSpans returning the spans in text order, which I don't want to assume. It also hardcodes exactly two intents. I will sort the spans by getSpanStart, click each one and read the started activity right after that click. Each intent is then tied to the span that started it, and the test checks WebViewActivity and article_code in reading order. The expected list stays Client_User_Protocol followed by Client_Privacy_Policy. If a third span ever appears, the list comparison fails clearly instead of the extra intent being ignored. I also import Spanned and ClickableSpan rather than writing the fully qualified names inline.

In mainShowsFourTabsAndTheOrdersTabNeedsALogin, supportFragmentManager.fragments may also hold fragments that the app did not create. Libraries or lifecycle helpers can probably add headless fragments, and those would break both the name list and the isHidden list. I will filter to classes whose name starts with "com.zenleria", so the comparison sees only the four tabs. The ordering and hidden flags stay as they are: home is visible and the other three are hidden. The filter keeps the original order, so the index pairing between names and visibility still holds. No production code needs to change for this.